Form field appearance streams get garbled when a text field's appearance is regenerated. The raw stream bytes are decoded with the device's default charset, which is usually UTF-8 on Android. Non-ASCII bytes in the content stream are then mangled, and the rewritten stream no longer matches the original PDF content. Decoding should preserve every byte exactly.

In TextFieldWidget, when the appearance stream is rebuilt, origStream is turned into a String with new String(origStream). That uses the platform default charset. The code then finds the first "/Tx" and the last EMC and replaces everything from the first through the second, EMC included. PDF content streams are bytes, not UTF-8 text. Under a default of UTF-8, any byte sequence that is not valid UTF-8, such as binary string operands or Latin-1 glyph codes, becomes a replacement character, so whatever is encoded back from strStream (probably elsewhere) is corrupted.

ISO-8859-1 maps each byte one-to-one to a char, which makes the decode lossless, and indexOf on "/Tx" and "EMC" still works because those are ASCII. I'm making the same fix in ComboWidget and TextFieldWidget2, since they use the same pattern. The encode side probably also has to use ISO-8859-1 to round-trip, and I still need to check that. A test should feed a stream containing bytes 0x80–0xFF outside the marked-content region and assert they survive unchanged.